The test KDoc comments and inline comments start with opaque tags like "J25:", "J1:" or "S3:". They point to an outside numbering scheme that readers of the tests can't see or follow. Strip these tags so each comment reads as a plain description of the behaviour it tests.

In SearchResultTest, the KDoc on keywordListsProductsWithSortAndFilter and on nothingFoundOffersKeywordsAndRecommendations both begin with "J25:". The same pattern runs through WelcomePageActivityTest, with J1, J2, J3, J16 and S1 through S5, sometimes combined as "J2 / S1, S2". These labels refer to some external list of journeys or scenarios. They don't help anyone reading the test, and they go stale as soon as that list changes. The text after the tag already describes the behaviour fully, so the fix is to delete the prefix and capitalise the first word. I'm not rewording or moving anything.

I'll apply the same rule to inline comments such as "// S3: nothing is tracked…" and to multi-line KDoc blocks, so the style stays consistent. This touches only comments, so no assertions or test behaviour change and no new test is needed. Other test files probably carry the same tags and still need a search for any that remain.